User-action reports (clicks from history and collections, shares from the article action panel) are sent apart from the app's normal API requests. They should go through the same request path so the developer-server setting routes them too and tests can check them.

This dialog fragment, the bottom action panel with dark mode, Facebook share, link share, font size and cancel, imports ActionReporter from the net.report package. That reporter is moving into net.api next to the other API classes. There it sends through ApiClient with an empty-result holder and no callback, so a report is routed like any other request. The generic report call becomes separate entry points: reportClick for clicks, plus read-time and share calls. So this file's import must point at the new package. The class probably reports shares, so I still need to check whether it calls the old generic method and move it to the share call. HistoryActivity and CollectionsActivity switch to reportClick in the same way.

I also change the superclass. The import of android.support.v4.app.DialogFragment becomes android.support.v4.b.i, and the class now extends i. That name is unclear. I use it because it is what the build compiles against here, and I keep View.OnClickListener as the interface. A test should pin down that a click report reaches the developer server's click path with its content_id. It should also check that clearing the developer host and port leaves the real URL unrouted.